A comment in the appearance settings says that toggling monochrome icons, which goes through index 2 of the toggle handler, is routed to ToggleSync. That name does not match what the handler calls. The comment should name the real destination, so readers tracing the switch end up in the right place.

In the appearance settings, the monochrome icons switch builds a SettingToggle with scope, viewModel and index 2, and casts monochrome$delegate's value to Boolean. The comment above it says index 2 routes changes to ToggleSync. That name does not describe what the handler does with index 2. It probably saves the monochrome icons preference, through something named saveMonochromeIcons. The same kind of cleanup is happening in related places: the gesture action now calls saveGestureApp, the view model uses UpdateSearchModeTask, AppOptionsSheet uses AppOptionAction, and the export comment refers to customizations instead of appSettings.

The fix is to the comment only. I will change ToggleSync to saveMonochromeIcons and leave the note about the Boolean cast as it is. Before I commit, I still need to check SettingToggle's index 2 branch and confirm the target really is saveMonochromeIcons, so the comment cannot go stale again. There is no change in behaviour, so there is nothing new for a test to pin down.